The composable content classes implement function interfaces with unclear names such as p5.e_2, p5.f_2 and p5.a_2, and click lambdas are typed against them. That hides each one's arity and makes the code hard to read. Use clearly named function interfaces throughout instead.

ActionContent is the trailing "新建档案" link of the profile switcher, and it implements p5.e_2, the two-argument composer/changed callback. Inside its invoke it builds a click lambda typed as p5.a_2 and passes it to the clickable modifier. The names say nothing about arity. Other content classes mix p5.e_2, p5.f_2 and p5.a_2 the same way, and one even implements p5.Function3. Every content class therefore needs the same rename: Fn2 for two-argument composables, Fn3 for scoped ones, Fn0 for nullary click handlers. Where a lambda is written inline, I type it as the functional Sam variant (Fn0.Sam, Fn2.Sam) rather than the plain interface. This probably means the plain interfaces are not lambda-targetable, while the Sam variants are.

The behaviour stays identical. The null check on action still falls back to b5.A_2.a, and the call to R.o5.b keeps its arguments. p5.c_2 callbacks remain untouched. The Compose call sites that accept these lambdas still need a look to confirm they take the new types. A test should render the switcher, tap "新建档案" and check that the action runs. It should also confirm that a null action is a harmless no-op.